The status accessor on Item is called isStatus(), yet it returns an int code rather than a boolean. This misleads anyone reading NewDisplay: calls like item.isStatus() > 0 or item.isStatus() == SalePage.ERROR look like boolean checks and take a second look to understand. Status is a numeric result code, and the accessor should be named like an ordinary getter so that it reads as one. The behaviour of listing, registration and logging should not change.

Item exposes its int status field through isStatus(). The "is" prefix conventionally marks a boolean, and here it sits next to comparisons against zero, positive values and the SalePage.ERROR and SalePage.DRAFT_ERROR constants. In NewDisplay the accessor is used for the initial zero check that gates the duplicate check, for the positive check before reading back the new item ID, as the status passed to ItemRegistration.pending, in the error check, in the "[出品結果]" log line formatted with %d, and as the method's return value. Each of these treats it as an int.

I am renaming the accessor to getStatus() in Item, matching the existing setStatus, and updating every call site. I could keep isStatus() as a deprecated alias, but that leaves two names for the same value, and the getter is only an in-project accessor. A clean rename is simpler. The return type stays int and the body still returns the field, so every comparison, the pending call, the log line and the return value behave as before. The change is purely a renaming.

Other classes probably call isStatus() as well. I will search the whole project and update each caller, since any that are missed will fail to compile, which is the point. Reflection or bean-style access by property name would be worth checking, because "status" resolves through either prefix only in some tools. A test should confirm that getStatus() returns what setStatus stored, including 0, a positive value and SalePage.ERROR.